The level-end tests use opaque labels such as "J18, J19" and "J20" in the class doc comment and inline comments. These are meaningless to anyone without the mapping they came from. Describe in plain words what the tests cover, so readers understand them without outside context.

The Javadoc on LevelEndTest says "J18, J19 and the rules of level and game end", and the tap on "play-again" carries a trailing "// J20". Those codes point at some external numbering that a reader of the test can't resolve, so the comments don't explain anything. I'm replacing them with descriptions of behaviour. The class covers progress through levels and stages, finishing a game, and the level/game-end rules. The play-again tap is the restart path, and the assertions that follow check that the level goes back to 1 and the player's score to 0. I'm only changing comments, not the assertions or the flow, so test behaviour stays the same.

Other test classes probably use the same style of codes, so I'll check them for the same problem. No new test is needed. The existing assertions already pin down what the new wording describes.